When the master server collects its active plant processes, the selection criterion asks for "active" with a Boolean value, while the ACTIVE column holds 1 or 0. The comparison only works while the database keeps the statement as first prepared. Once the table's structure changes, for example when an index is created, the database prepares the statement again with the bound value, and the active-only filter stops matching. The master should find exactly the active processes regardless of schema changes between prepare and execute.

In PersistenceDelegate, the binding loop hands each criterion value to the driver. Collection values are bound element by element with setObject, and every other value goes through setObject unchanged. A Boolean therefore leaves the conversion to the driver and the database. That matches a numeric flag column only as long as the first plan holds. A structural change such as a new index makes the database prepare the statement again with the value already bound, and the Boolean is probably no longer treated as 1 or 0. getAllServerProcesses asks for active processes this way, so the master could miss its processes.

I'll add a branch for Boolean values that binds 1 or 0 with setInt. That is the same mapping the Oracle driver uses for a boolean, so it should be correct wherever it matters. Changing only the active-process query to pass 1 would also work, but every other flag criterion built with a Boolean would keep the same fault. Fixing it in the binder covers all of them. Collections of Booleans still go through setObject one element at a time. They fall outside this case and may need a look later.

The test in TaskScheduledProcessTest puts a criterion of active = Boolean.TRUE into a SelectionCriteria. It prepares a count over PLANTPROCESS for id 500 with ACTIVE = ?, then creates an index on ACTIVE before binding so the database has to prepare the statement again. It binds through PDPlantProcess.doBindVariables and asserts a count of 1. That pins down that the active process is still found after the statement is prepared again.